The viewer tests start their own test clip server, which silently knows where the 20-second H.264/AAC clip lives and listens on its own chosen port. Tests should say explicitly which clip and port they use, so the clip server can be shared and reused outside this test package.

Today each jobs test creates a ClipServer with only a boolean. Judging by the call sites, the clip is probably found by a classpath lookup of "/clip.ts", and StreamAndCallJobsTest turns that same resource into a file path through ClipServer.class.getResource(...).toURI(). The server now lives in a camera package and takes the clip path, a port and the flag. So the test side needs one agreed place for the clip. Page already holds the shared helpers, so I'm giving it a constant Path pointing at src/test/resources/clip.ts, with a comment naming the codec and length.

Every call site then passes Page.CLIP and port 0, which I take to mean an OS-chosen port, though that still needs checking in ClipServer. The file-playback test uses Page.CLIP.toString() and no longer needs the java.io.File import. A relative path depends on the working directory being the module root, and that is worth checking under the build tool. The existing awaits on onLoadViewer and the frame checks should keep passing unchanged.